Across the taxc-tctsa-formplugin code, the localized message lookups through ResManager.loadKDString are written with an explicit trailing empty Object array, even though none of these strings has format placeholders. It adds noise to every tip, error and caption call and hides whether a message actually takes arguments. In AbstractRankService and the related plugins, the lookups should be written in the plain three-argument form: text, resource key, project. The displayed messages and resource keys stay exactly as they are.

In AbstractRankService, four messages are loaded this way. Two are tip notifications: the "暂无数据" notice when clickpagecache is empty, and the "暂无统计数据" notice in setChartShowOrHide when no keys come back. The other two are KDBizException messages: the missing parent view case and the invalid query range. Each call passes text, key and "taxc-tctsa-formplugin", then a `new Object[0]` that contributes nothing. The empty array probably exists only because loadKDString takes varargs after those three parameters. Dropping it therefore resolves to the same overload with an empty argument list.

I drop the array instead of adding a wrapper helper for this module. A helper would still need the project string everywhere, and it would hide the standard ResManager call that the resource-extraction tooling probably scans for. For the same reason I keep the literal text, the keys (AbstractRankService_2, _5, _6, _7) and the project id unchanged, so existing translations still match. The control flow also stays the same: the early returns, the setVisible calls on histogramchartap and the flex panels, and the throw after the filter branches. Before relying on the overload, I should confirm that it is genuinely varargs and not a separate method that formats differently.

The same cleanup applies to StayReportTaskItemListPlugin, RptDebugQueryPlugin, EnterpriseFillPlugin, the VAT and US CIT dataset processes, TaxLabelShowPlugin, and the list and report plugins. I also need a project-wide search for any remaining `new Object[0]` after loadKDString. A test should check that each message resolves to the same text for a given key and locale as before, for example that the empty-clickpagecache path still shows "暂无数据。".